The autopay and secured-card requests in this package still return their results as a bare value wrapper. That matches neither the shared API call result type nor the card-state type. Each request's callApi should return those two types nested, so that every request in the package yields the same kind of result and callers can handle failures and card state uniformly.

Right now StatementByIdRequest's callApi returns Single<ValueWrapper<CreditCardStatementWithTransactions>>, built from api.getStatementById(statementId).toSingle(). The same applies to the other autopay requests: opt-in, config, withdraw, deposit, payment, statements, transfers, secured card creation, card details, secured card settings and recent transactions. I am changing the declared return type to Single<ApiCallResult<CashCardState<CreditCardStatementWithTransactions>>>. That requires imports for app.api.ApiCallResult and app.wrapper.CashCardState. The ValueWrapper import stays in the file even though this signature no longer uses it. The body stays exactly as it is, so toSingle() has to produce the new nesting. That probably means toSingle or the ApiRequest contract in net.rx changes alongside this, and I still need to check that.

I am keeping the per-request pattern instead of adding a central adapter because every request in the package looks the same, and changing each one keeps them consistent. Repository code that unwraps ValueWrapper will need a look. A test should confirm that a successful statement fetch and a failed one both come back as the expected ApiCallResult wrapping a CashCardState.